The section for emoticons, curation and app lists in the shared helper class is still empty. The list requests have no common way to say who is asking, from which device, in which language and from which page. They also cannot read values the app's site stores in cookies. Both are needed so the list screens can fetch and page their data.

The helper class already has getIMEI, getAccountEmailAddress and getLanguageCode, and the other code calls those. The section for emoticons, curation and app lists has only its heading. Each list request needs the same identifying fields plus a paging cursor. I'd rather build them in one place than have each caller assemble its own map and drift. So I return a HashMap carrying imei, email, lang and ts. Here ts is the cursor, and 0 means the first page. I convert the long to a string because the request parameters are strings.

For cookies I ask CookieManager for the cookie string under R.string.url_domain. That value can be null when nothing has been set, so I guard against it and return an empty string. I split the string on ";", trim each piece, and split only on the first "=" so values that contain "=" stay whole. Pieces without an "=" are skipped. A test should check an absent cookie, a value containing "=", and leading spaces after ";".